In TV channel playback, channel up/down after the channel list loads or refreshes does not move from the channel being watched. It seems to restart from the start of the list. Opening and closing channels while zapping is also no longer recorded, so recent and most-watched lists stop updating. The view model should zap relative to the channel on screen, report every open and close so tracking works, and remember the channel it is showing. It also has to keep compiling against the repository and tracker, whose APIs are changing at the same time.

Today the `currentList` delegate rebuilds `circular` as `Circular(channels)` each time a new list arrives. Nothing tells it which channel is playing, so it probably starts at the head of the list. The next channel-up after a refresh then lands on the second channel in the list rather than the neighbour of the current one. The same value that drives the preview, `currentChannelId.value`, already holds the channel on screen. I'll look it up with `indexOfFirst` and pass that position to the `Circular` constructor. The radio playback view model needs the same treatment, and its observer currently does nothing at all.

The edge case is `indexOfFirst` returning -1. That happens when the current id isn't in the new list, for example after switching to a playlist that doesn't contain it, or before any channel is chosen. I still need to check how the `Circular` constructor treats -1. It has to fall back to a sane start, not index out of bounds on the first step. An empty list also needs to stay harmless.

The tracker calls are the second problem. `tvChannelTracker.notifyChannelClosed` and `notifyChannelOpened` now return a deferred operation instead of acting immediately. The zap `Runnable` and the teardown path call them and throw the result away, so no open or close is recorded. That likely explains why recent and most-watched stop moving. I'll subscribe at each call site: the close of the previously committed `channelId` and the open of the new one in the zap action, and the close in the cleanup before `disposables.clear()`. The existing comments about ordering still hold. The close runs before `channelId` is updated, and a channel that was only previewed is never reported closed. Because I subscribe directly and don't add these to `disposables`, clearing them right after can't cancel the final close. I should still decide whether a tracker error needs an explicit handler rather than a bare `subscribe()`.

Third, the state pipeline finds the channel with `channels.first { it.id == id }`. It builds a `ContentState` from it but never stores it in `mChannel`, so any other code reading that field sees nothing or a stale value. Assigning it inside the same `let` keeps it in step with what the UI shows. If `first` throws for an unknown id, the assignment is skipped and `onErrorReturn` still produces the error state, so `mChannel` keeps its previous value in that case.

The repository is moving from getter functions to properties, so every use here has to follow: `config`, `recentChannels`, `favoriteChannels` and `mostWatchedChannels`, both in the `combineLatest` and in the playlist `when`. `getTvChannels`, `getRelatedChannels`, `getPopularChannels`, `getLatestChannels` and the by-category lookups keep their function form as they are called here. The catalog and radio view models get the matching renames, and I'll search the project for any remaining callers of the old names.

For tests, I want to pin down four things. Setting a new channel list while a channel is current makes next and previous return that channel's neighbours, including wrap-around at both ends. A list without the current id doesn't crash. Committing a zap produces exactly one close for the old id and one open for the new id, in that order, and teardown produces one close only for a committed channel. Finally, after a content state is emitted, `mChannel` equals the channel in that state.